The Suite wires up all the council components (system manager, alarm manager, audio player, and so on) but has no council manager. Callers that need council-level coordination have no shared instance to reach through the Suite. It should be available there like the other components, created only when first used.

Suite exposes each component as a lazily initialized property. Most are built through module.provide... factories. systemController comes from module.provideSystemController(kakaoIClient). CouncilManager lives in com.kakao.i.council next to AlarmManager, Arbitrator and the others, but Suite never builds one. Anything that needs it would have to create its own, and might not share the SystemController the rest of the Suite uses. I'll add a lazy councilManager property built directly as CouncilManager(systemController). That way it reuses the Suite's single controller and is only created on first access.

I construct it directly rather than adding a module.provideCouncilManager hook. That is a choice: it means the module can't substitute its own implementation. That seems acceptable for now, but it is worth reconsidering if customization is needed. The CouncilManager constructor taking a SystemController probably comes with the other changes, so its signature needs checking.

A test should pin down two things. Accessing suite.councilManager yields one stable instance. That instance is built with the same systemController the Suite exposes.